Picking a new language in the settings options screen has no visible effect on Android 7.1 and newer: the next screens still show the old language. Turning on childish mode can crash on devices older than Android 6, because of how the language label's style is applied. The monument-download reset for the app id 0 case also never runs. The language change must work on every supported version, the styling must work everywhere, and the reset must run when it should.

On N_MR1 and newer, the language code calls createConfigurationContext(conf) and throws the returned context away, so nothing uses the new locale. Only the older branch, res.updateConfiguration, actually changes the shared Resources. I'll call updateConfiguration on every version. It is deprecated, but it is the one call here that changes what this screen and the following ones load. The cleaner route is to keep createConfigurationContext and wrap the base context in attachBaseContext in every activity, which is a much larger change. LanguageActivity has the same discarded call, so it gets the same fix. Separately, appId is set to 1 just before the appId == 0L check, so the branch that clears the download flags for monuments 1, 2 and onward can never run. I'll remove that assignment. That branch probably makes the audio download again in the new language.

TextView.setTextAppearance(int) needs API 23. I'll use TextViewCompat.setTextAppearance instead, here and in the other activities and adapters that style views in childish mode. Tests should check three things: after changing the language on API 25 or newer, the next activity shows its strings in that locale; childish mode does not crash below API 23; and with appId 0, the download flags are cleared.